The device registration call in DeviceApiClient never closes the HTTP response after a successful POST to "devices". This leaks connections from the OkHttp client and can eventually exhaust the pool under repeated registrations. The response should always be released, and error reporting should stay as it is.

The method posts JSON to the "devices" endpoint and gets a Response from okHttpClient.newCall(...).execute(). When the status is not successful, it throws unexpectedResponseException(response). When the call succeeds, it just returns, and nothing ever closes the response or its body. OkHttp keeps the underlying connection reserved until the body is closed, so every successful registration leaks one. Wrapping the execute call in try-with-resources closes the response on both the normal return and the throw. The exception is still built inside the block, so unexpectedResponseException can read the response before it gets closed. I still need to check that it doesn't hand the live body to the caller for reading later. I prefer this over calling response.close() by hand, because a manual close is easy to miss on the exception path.

A test should mock or intercept the client. It should then assert that the response body gets closed on a success status. It should also assert that the expected exception, with its details, still comes through on a failure status.